On the academic-hours review screen, the countdown timer and the spinning hourglass keep running when they should not. The timer goes on firing after a refresh shows the review approved or rejected. Each refresh while the review is pending starts another rotation. The animation also keeps going after the screen closes. All of these should stop at the right moment.

When audit data arrives, the code reads `shzt` from `bean.getData().getAudit()`. If it is "0" (pending) and a reload time is present, it starts a `Timer` that posts message 1 to `handler` every second. It then always creates a fresh `objectAnimator` rotating `iv_shalou`. Nothing stops an earlier timer when a later response reports "1" or "2", so the countdown keeps ticking and may trigger further reloads. Also, a new animator replaces the reference without cancelling the old one, so rotations stack up. The teardown near the end of the file cancels `timer` but never stops the animator.

I'll do the cleanup where the state is read. When `shzt` is "1" or "2" and a timer exists, I cancel it, null it, and remove pending message 1 from `handler`, because a message already queued would otherwise still fire. Before building a new animator I cancel any existing one. I'll also cancel it in teardown. A test should check that a pending→approved response stops handler messages, that repeated pending responses leave one running animator, and that leaving the screen stops the animation.